The dashboard click callbacks in the patient home screen use bare integer codes to decide what a click means. Survey cards check for 1 or 2, schedule cards for 1 or 2, the medication pager for 2, and the pill-details callback for 12. Nothing near these checks says which adapter emits which number or what it stands for, so a renumbering in an adapter could quietly break a click. I want every one of these checks to read as the named action it handles, tied to the adapter that sends it, with no change to what any click does.

In the patient home fragment, several listener methods branch on an int that the adapters pass in. The survey click handler switches on itemType. Case 1 opens the survey details, and case 2 starts the survey, with either path going to AdvanceSurveyActivity when getAdvancedSurvey is "YES". The schedule handler switches on the schedule name, then compares itemType with 1 to open the details screen for video consultations, appointments, home visits, phone calls and events. For video consultations it also compares with 2 to call getVideoConferenceDetails. One onViewPagerItemClick overload, the MedScheduleList one, submits "taken" for a whole schedule when itemType is 2. The MedicationTimings overload does the same for a single timing when itemType is 12.

The trouble is that these numbers only have meaning inside the adapters that produce them. A reader of the fragment can't tell that "2" in the survey handler means "take survey" while "2" in the medication handler means "mark all as taken". Nor is it clear where 12 comes from. If an adapter ever changes a code, the compiler says nothing and the click just stops working.

My plan is to compare against named constants that each adapter owns. The codes to name are SurveyPagerAdapter.CLICK_LIST_ITEM and CLICK_TAKE_SURVEY, SchedulePagerAdapter.CLICK_LIST_ITEM and CLICK_JOIN_VIDEO_CONSULTATION, MedicationPagerAdapter.CLICK_MARK_ALL_AS_TAKEN, and DashboardPillDetailsAdapter.CLICK_MARK_AS_TAKEN. I put them on the adapters rather than in Constants or a shared enum, because each adapter defines its own code space and the same number means different things in different adapters. A single global table would invite collisions and hide which callback a value belongs to. An enum would change the listener signatures across many callers, which is more churn than this cleanup needs. The survey handler uses a switch, so the constants must be compile-time int values (static final and initialised with literals). Otherwise the case labels will not compile.

The 12 for the single-timing callback probably comes from the pill-details adapter, not the medication pager. I need to check that before I attach the name to DashboardPillDetailsAdapter, and that adapter needs an import here. Each constant must keep exactly the value the fragment compares against today: 1 and 2 for surveys and schedules, 2 for mark-all, 12 for mark-as-taken. Then behaviour stays identical. The adapters should also emit their own constants rather than literals, otherwise the link stays implicit.

Other fragments use the same callbacks with the same literals and need the same treatment. In the nurse home fragment these are the overview, survey and schedule handlers. The medication fragment's two action switches need it too, and its mark-all code belongs to PatientMedicationAdapterV2 rather than the pager. The nurse "more" list's type check needs it as well. Each should reference the adapter that actually feeds it.

A test should drive each adapter's click path and assert that the fragment receives the named constant. For schedules it should check that the list-item code opens the matching details activity and the join code fetches conference details. For medication it should check that the mark-as-taken codes trigger a submission, while other codes do nothing.